The measurement service proxy still sits on the project's own binder proxy base and parcel helper. Other service proxies and stubs are being moved onto the shared AIDL support library's base classes and codecs. Until this one moves too, it marshals calls through a different code path from its stub and its sibling proxies. Every call should start its request with the interface token and go through the same codec functions. Replies, including those of value-returning calls, should be read through the library's exception-checking transact. The wire contract must stay the same: transaction codes, argument order, and null handling.

Right now `MeasurementServiceProxy` extends `BinderProxy` and builds each request with `obtainData()`. It writes arguments through `ParcelHelper`: `writeParcelable`, `writeBoolean`, and `writeStrongInterface` for callbacks. It then sends with one of two calls. `transactAndReadException` is used for void methods. `transactAndReadReply` is used where a value comes back: the condition lists, user attributes, event bytes, consent and the app instance id. `getConsent` decodes its result with `ParcelHelper.readParcelable`. The stub is moving to `BaseStub` and reads with `Codecs.createParcelable`, and `UsageReportingServiceProxy`, `UploadBatchesCallbackProxy` and `OwServiceProxy` are moving to `BaseProxy`. That leaves this proxy as the odd one out, so I am moving it in the same step.

The mapping is mostly direct. The base class becomes `BaseProxy`, and every `obtainData()` becomes `obtainAndWriteInterfaceToken()`, which is what `OwServiceProxy` already calls. The writes go to `Codecs.writeParcelable`, `Codecs.writeBoolean` and `Codecs.writeStrongBinder`. The consent read becomes `Codecs.createParcelable`. The only change that is more than a rename is the reply path. On the library base, `transactAndReadException` hands back the reply parcel, so the value-returning methods call it in place of `transactAndReadReply` and keep recycling the reply themselves after decoding. The void methods call the same method and ignore what it returns. I still need to look at whether the base recycles the reply on that path, or whether those callers are now expected to do it. If it is the callers, every void method needs a recycle, or replies go unreturned to the pool.

I am not keeping a thin adapter that forwards `ParcelHelper` and `BinderProxy` onto the library, even though that would shrink the edit. It would leave two names for every operation. It would also hide the one real difference, the interface token, behind a helper whose name says nothing about it. Calling the library directly makes the proxy read the same way as its stub and siblings.

The interface token is the edge I watch most closely. The request now opens with the descriptor. `BaseStub` probably checks the descriptor before dispatching on the code, so the string passed to the proxy's super constructor must match `MeasurementServiceStub`'s exactly. I also need to confirm that `obtainData()` did not already write a token, or the stub would now see two. The null encodings must pair up. Whatever presence marker `Codecs.writeParcelable` writes, the stub's `createParcelable` has to read, and case 21's `writeParcelableResult` has to match the proxy's `createParcelable`. A null callback passed to `writeStrongBinder` should still arrive as a null binder. Argument order is untouched, including the flag between the strings and the metadata for code 14 and the leading long for code 10. Codes 3, 7, 8 and 28 stay unhandled.

Beyond this file, the stub, the two callback and usage-reporting proxies and the wallet proxy move in step. Remaining users of `BinderProxy`, `BinderStub` and `ParcelHelper` need a search before those classes can go. `UsageReportingServiceProxy` keeps `sendTransaction` and `UploadBatchesCallbackProxy` keeps `transactOneway`, so the library base has to provide both.

A test should pair this proxy with a local `MeasurementServiceStub` over a real binder. It should send every code and check the stub receives each argument in place. It should cover null parcelables in both directions, null lists from 14 to 17 coming back as null rather than empty, a null byte array from 9, and a null id from 11. A remote exception should reach the caller on both void and value paths, and a wrong descriptor should be rejected.